When the episode detail screen goes away, the cast/participants request started by loadCast keeps running. Its callbacks can still fire after the ViewModel is gone, posting to LiveData nobody observes and keeping the passed Context alive. Any request still pending when the ViewModel is destroyed should be cancelled, so the screen leaks nothing and does no work after it closes.

Right now loadCast builds the Retrofit call for getParticipants, subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing ever cancels it. If the user leaves the screen mid-request, the success lambda still sets castList and the error lambda still calls context.getString and sets castMessage. Those lambdas capture the Context, which is probably an Activity, so it stays reachable until the network call ends. The fix is to keep the subscription and dispose of it in onCleared, the ViewModel's end-of-life hook.

I'm choosing a CompositeDisposable over a single nullable Disposable field. loadCast can be called more than once, and other Rx calls in this ViewModel will likely want the same handling. I call clear rather than dispose in onCleared. After onCleared the ViewModel is not reused, so both work, and clear leaves the container usable. I call super.onCleared afterwards. Calling loadCast twice just adds a second subscription, and the old one is not cancelled, which matches current behaviour. Nothing else needs to change. A test should check that after onCleared a pending getParticipants response no longer updates castList or castMessage. A second check: a result that arrives before clearing still updates castList.